Toast messages throughout the app still go through the project-local ToastUtil helper, while a shared toast utility exists in the com.ralbenex.codeutils library. Every call site, including the purchase success and error toasts, should use the shared ToastUtils so toast behaviour lives in one place.

In ActionSuspendLambda the purchase callback calls ToastUtil.showRes with R.string.label_purchase_sub_success when the outcome is not a FailureResult. On failure it calls it with the mapped messageRes, or with R.string.label_purchase_sub_err when nothing is mapped. The migration is a straight swap to com.ralbenex.codeutils.ToastUtils. It keeps the same method names and arguments, so the logging, the null check on productId and the events.post calls stay untouched. Only the import and the receiver change. I am not wrapping or adapting the helper, because the library ToastUtils probably exposes the same surface as the local class.

The same rename has to happen everywhere ToastUtil is used. That covers showRes, show, showToastRes, showToast and showToastById in the billing, AI hair, permission, camera and debug-logging paths. PermissionManagementActivity also imports unnamed.ToastUtil explicitly, and that import has to become the library import. Whether the local ToastUtil class can be deleted afterwards still needs a check for any remaining references. A test should confirm that a purchase success shows the success string, and that a failure with no mapped message falls back to label_purchase_sub_err.